The home screen's taskbar has a colour button, but there is no way to reach the catalogues of themes, lock screens and companion launcher apps. Users should be able to open each of these lists from a taskbar button. When the built-in default theme is picked from the themes list, the taskbar should switch back to the default colour right away, just as it does after a colour is picked. Today that only happens after a restart.

At present MainActivity wires a click listener on btn_colors and sets up the taskbar colour in onCreate. In onActivityResult it calls setTaskbarColor only when the request code is Constants.COLORS_ACTIVITY and the result is RESULT_OK. The three catalogues will all be shown by one CatalogActivity, which is keyed by an "activity_name" extra. So I don't need a separate activity per button. I'll add one small helper that takes a button id, the activity name and a request code, and launches CatalogActivity with startActivityForResult. That keeps the three listeners from repeating the same anonymous class. Only the themes list can change the taskbar. Picking the default theme writes "color_pos" (to -1) and finishes with RESULT_OK. So themes get Constants.THEME_ACTIVITY_CODE, while lock screens and launcher apps pass -1, which Android treats as "no result wanted".

onActivityResult then has to accept THEME_ACTIVITY_CODE alongside COLORS_ACTIVITY and re-run setTaskbarColor. That function probably needs to map color_pos -1 to the default taskbar colour, and I should check that. The layout needs btn_themes, btn_lock_screens and btn_launcher_apps. The test should click btn_themes and check the request code and the extra. It should then set color_pos to -1, deliver RESULT_OK, and expect the taskbar to show R.color.taskbar.